Several of the list activities, including the artist, genre, folder and most-played screens, use member names that misdescribe what they do. The flag that guards receiver registration reads as if it tracks destruction, yet it is true while the receivers are registered. The method that restores the last played track is named as if it checked whether a database is empty. The field holding the audio about to be played has a meaningless suffix. Readers misread the lifecycle logic because of these names. I want names that match the behaviour, the same in every activity, with no change in behaviour.

In this activity, `isDestroyed` starts out false. `createAll` calls `registerRecievers` only when the flag is false and then sets it to true. `destroyAll` unregisters the receivers and sets it back to false. The field's own doc comment already says it is true while the receivers are registered, which is the opposite of what "destroyed" suggests. Anyone reading `if (!isDestroyed) registerRecievers()` would reasonably think the logic is inverted and might "fix" it into a real bug. The flag does what it should. Only the name is wrong, so I rename it `receiversRegistered`.

`isDBempty` does not query any database. It reads `unshuffledINDEX` from the shared preferences. If the value is not -1, it calls `getLastAudio("This")` to put the last played track back into the bundle and the mini player. It is called only when `Constants.isServiceRunning` is false, both after the permission is granted and on the path where permission is already held. `restoreLastAudio` names that action. The comment in `arrangeData` that explains the -1 sentinel refers to this method by name, so it has to follow the rename.

`activeAudioxx` is the `activeAudio` built from the selected `Audio` and stored under the key "com.valletra.xcel.aa" in `activeAudioBundle`. It is separate from `NOWPLAYINGAUDIO`, which is the audio the service currently reports. `audioToPlay` makes that difference clear. I considered renaming `registerRecievers`, `unRegisterRecievers` and the bundle key as well. The key is a string the service probably reads, so changing it is not a rename. The misspelled method names are probably shared or overridden across activities, possibly through `ServiceMediator`. Both need a separate look, so I leave them alone here and keep this change purely mechanical.

The same fields and method appear, copied, in `SpecificGenre`, `MostplayedActivity`, `SpecificFolder` and probably other activities. I rename them the same way in each so the code stays consistent and a search for the new names finds every copy. All three are private or package-private members of each activity. Still, I should search the project for any remaining references to the old names, including the comments that mention `isDBempty`, before calling the change done. While in `MostplayedActivity`, passing `MODE_PRIVATE` instead of the literal 0 to `getSharedPreferences` reads better and has the same value.

No behaviour changes, so the main check is that the project compiles and no old names remain. A test worth pinning down: resuming the activity repeatedly registers the receivers only once, and `destroyAll` followed by `createAll` registers them again. A second one: launching with no service running and a stored `unshuffledINDEX` of -1 leaves the mini player unrestored, while a stored index that is not -1 restores the last track.